The order tests trigger buttons and rows by calling performClick() directly on the views. That fires the click handler even when the view could not really be tapped, for example because it is hidden, disabled, zero-sized or covered by another view. A real user would be blocked in those cases, yet the test still passes. The clicks that open order details, add all items to the cart, download the receipt and open the rating screen should act like a real touch and fail loudly when the tap cannot land. That way the tests catch real layout and interaction regressions.

Today the helpers and tests in OrdersTest find a view with requireViewById and call performClick() on it. The view in question is the row's details_container, add_all_to_cart_button, download_receipt_tv, or order_button_container. performClick() calls the OnClickListener directly. It skips visibility, enabled state, on-screen bounds and whatever sits on top. So these tests can pass while the button is unusable on a device. They only go on to check the next started activity, a backend effect or a written file.

The project probably already has a touch-simulating helper, Finger.tap, which I expect is used in other test files. It likely sends real MotionEvents and reports with a boolean whether the tap reached the target. I still need to confirm its return type and what it checks. I plan to swap each performClick() for Finger.tap and wrap it in assertTrue. A failed tap then shows up right at the click site, instead of as a confusing null from nextStartedActivity or a Boot.waitFor timeout later on. I am not writing inline MotionEvent dispatch in each test. Sharing the helper keeps the behaviour the same everywhere.

There are a few edge cases. The rows sit in a RecyclerView, and the row lambda in the rating test is re-run each time because views get recycled. The tap has to land on the container inside the laid-out row, so the row must have real bounds after setup. In the detail screen, add_all_to_cart_button appears only after tab 1 is selected, and the existing Boot.waitFor already covers that. download_receipt_tv is guarded the same way. If Finger.tap checks hit-testing from the window root, these views must not be covered by anything else. That needs checking before and after the change.

Nothing else in the file has to change. The checks after each tap stay as they are: nextStartedActivity, nextStartedActivityForResult, the cartQty values, the Cart.addProductFromOrder call, the receipt file contents and the Order.getCurrentUserPaidOrder call. Together with the new assertion that the tap itself succeeded, they pin down what each test proves.